The store and data-source methods that handle notebooks, pages and folders have generic or misleading names. Several are called "item" or "stroke" methods when they work on notebooks and pages. Some names say the opposite of what happens. `deleteItem` deletes a folder, `updateStroke` removes a page, `updateFolder` adds a subfolder, and `updateItemName` and `saveItemNames` store PDF paths. Callers and tests are hard to read and easy to get wrong. Every such method, and its parameters, should be named for what it really does. Behaviour, argument order and results must stay exactly as they are.

The `DataSource` interface, the `Store` that `StoreFacade` implements, and `RealmStore` all expose one set of persistence methods. Their names have drifted away from the domain types. `insertItem` takes a `Notebook`, and `loadItem` and `loadItems` return notebooks. `appendStroke`, `saveStrokes`, `loadStroke` and `saveStroke` operate on `Page` objects. Worse, some names describe a different operation altogether. `deleteItem` is backed by `DeleteFolderTask`. `updateStroke` takes a page out of a notebook. `updateFolder` attaches a child folder to a parent. `addStrokeToItem` places a notebook inside a folder and returns its new id. `reindexItem` renumbers a notebook's pages. `updateItemName` and `saveItemNames` write PDF file paths, and they also set the matching file URIs.

The cause is naming, not logic, so the fix is a rename that follows meaning. Notebook operations become `insertNotebook`, `loadNotebook`, `loadNotebooks`, `deleteNotebooks`, `updatePdfPath` and `savePdfPaths`. Page operations become `addPage`, `addPages`, `removePage`, `renumberPages`, `loadPage` and `savePage`. The folder operations become `deleteFolder`, `addSubfolder` and `addNotebookToFolder`. Parameters get the same treatment, such as `folderId`, `parentId`, `pdfPath` and `editedPath`, in place of `arg`, `stroke` or `title`. In `RealmStore` the id helpers are renamed to `nextNotebookId`, `nextPageId` and `nextNotebookIdOf`. The task classes also carry misleading names: `insertItem` builds a `ReindexPagesTask`, and `loadFolder` builds a `QueryItemByIdTask`. I rename those too, to `InsertNotebookTask` and `LoadFolderTask`, so that reading the implementation does not mislead.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for every operation, and the misleading names would keep their effect in the code. These interfaces are internal, so a clean rename across every implementer and caller is simpler. I am deliberately not changing signatures beyond names. The path still comes before the id in `updatePdfPath`, and the paths are still matched to ids by list position in `savePdfPaths`. I only update the javadoc wording from "name" to "path". Reordering arguments in the same change would hide behavioural risk inside a cosmetic one.

There are a few edge cases to keep intact. The existing behaviour is simply carried over: id allocation is the highest id plus one, or 0 for an empty table. Calls against a missing id return false, and so do mismatched list sizes in `savePdfPaths`. Removing a page is still a separate step from renumbering, so callers must still call `renumberPages` after `removePage`. Change listeners fire as before. A redundant renumber still notifies nobody.

Beyond the interface, `StoreFacade`, `RealmStore` and the renamed task classes, every caller needs updating. That probably means presenters and other code that goes through `Store`, and I still need to search the project for each old name. The Java compiler will flag any missed call site, because the old names disappear.

For tests, `StoreTest` should only switch to the new method names, and every assertion stays as it is. Several behaviours should stay pinned down. Subfolders get id 2 and sit under their parent rather than in the root list. Notebook and page ids are allocated in sequence. Notebook and folder deletion empties the live results. PDF paths and URIs are stored per notebook. Removing and renumbering pages keeps ids and renumbers from 1. Saving an edit records the path and the corner points. Listeners are notified only after the looper idles, with the recorded sizes and document notifications. If these pass unchanged, that shows the rename did not alter behaviour.